Two dispatch paths in TaskRunnable crash when a value is missing. A complete listener that is cleared before its queued runnable runs causes a NullPointerException. A success continuation that returns no task also crashes. Instead, a cleared listener should be skipped and a missing continuation task should fail the result task.

In the complete-listener case, the runnable takes the lock on runner.lockOrContinuation, casts runner.listener to CompleteListener and calls onComplete straight away. The comment just above suggests the listener can be removed between posting and running, so runner.listener may be null by then, and the call throws. I check for null while still holding the same lock, so a listener cleared concurrently is seen reliably, and skip the call quietly. Removal is a normal event, not an error. A test should run the runnable once with no listener and then again with one set, and confirm the second call still delivers the task.

In the continuation case, the code chains listeners onto continuationTask without checking it. Rather than letting addSuccessListener throw inside the executor, I route the failure through runner.onFailure with a NullPointerException whose message is "Continuation returned null". That way the result task fails and any callers waiting on it hear about it. A test should assert that resultTask.getException() is a NullPointerException.